In the chat gift panel's package (backpack) tab, each gift cell shows only a name and an icon. The price and the owned quantity never appear, unlike the other gift tabs. Users need to see what each gift in their backpack is worth and how many they hold. The package tab should show both values per cell, eight gifts per page, and tapping a gift should still open its history.

Right now `GiftsPagerForPackage.refreshUI` calls `getListDatas` and throws the result away. The real paging lives in an anonymous override inside `GiftsToolsUIWraper`. That override slices the list into pages of 8 but builds each page with a plain `SimpleGridView` over the plus-functions layout, so only the name and image views get bound. It also sums quantities by hand instead of using `getAllGiftsQuantity()`. The package adapter, `ListAdapterImpl`, already sets price and quantity text. But its `getView` never looks up `priceViewObj` and `quantityViewObj` from the item view, so those fields are unset when it writes to them.

I'll move the paging into `GiftsPagerForPackage` itself, so the pager owns its layout and the wrapper no longer needs its override, its `createGridView` helper or the unused imports. Each page should come from `GiftsPagerForRoot.createGridView` with a `ListAdapterImpl` factory. That helper probably already serves the other tabs, so it keeps one grid setup. The last page takes the remainder via `Math.min`. In `getView` I'll look up both text views before setting them. The test should check a received Cake cell in the package tab for price "30" and quantity "1", and that clicking it still opens the history.